Logging in the app goes through a `logging.Logger` wrapper that is scattered across many files, including the proxy bridge's streaming POST handler. We want all of this code to log through Timber instead, so there is one standard logging library. The tags and messages stay exactly as they are today.

In this file, `ProxyBridge` imports `logging.Logger`. Inside the streaming POST request's `onLine` callback, while `isActive`, it logs the Gson-serialized `CmdResult` under the tag "PostRequestSteamCall" and then passes the same JSON to `callBackFunction`. The goal is to take the project off the custom `Logger` and onto Timber everywhere. That is why the same swap appears in the BLE bridge, `DeviceNotifier`, `AssistantUserDataManager`, `BluetoothScanner` and `UserDataCache`. The call shapes match, `tag(...).d(...)` and a plain `d(...)` with format arguments, so a direct replacement is enough and I don't need an adapter layer.

Here I only replace the import with `timber.log.Timber` and change the one call site. I keep the tag string exactly as it is, misspelling included, so any log filtering that depends on it keeps working. The callback invocation and the `isActive` guard stay as they are. Probably the app already plants a Timber tree. If it doesn't, these logs would go silent, so that needs a check. It's also worth looking for leftover `logging.Logger` imports. A test can only check that the callback behavior is unchanged.